When the car-category screen is rotated or recreated while the promotion dialog is open, the dialog comes back with no promotions listed. Its 确定 button then applies no promotion. The dialog should close on recreation instead, so the user is never shown an empty, misleading choice.

The promotion dialog fragment gets its data, including promotionAvailableTimeEntity, from fields that showDialogFragment sets on it before showing. When the activity is recreated, the framework rebuilds the fragment from saved state, and those fields are null. onCreateView still runs init(), so the dialog appears empty, and confirming applies nothing. Persisting the data through arguments or saved state would be larger work and could restore stale promotions. Closing the dialog is simpler: when the entity is null, onCreateView calls dismissAllowingStateLoss and returns the view without init(). The allowing-state-loss variant is needed because this runs during restoration. It also probably keeps init() from touching null fields.

The test signs in, opens SelectCarCategoriesActivity from the home screen's select-car-type button, and waits for the four categories. It asserts that the promotion dialog is present for the first item, then calls recreate() and waits for the list again. Finally it asserts that no CarCategoryPromotionDialogFragment remains.